The indicator dialog view model refers to framework types through short, meaningless names such as w_2, l_2 and g_2.h. It also pulls in BindingCommand, RxBus and CacheManager from bare top-level packages. It should use the real androidx and mvvmhabit types and the app's storage package, matching the sibling indicator view models. That way the file is readable, resolves against the actual libraries, and stays consistent with the rest of the trade UI.

At present FormViewModel takes its lifecycle as a w_2 and keeps dmaShort, dmaLong and dmaMid as l_2<String>. It builds its binding with g_2.h(LayoutInflater.from(context), R.layout.dialog_dma_indicator, null, …). From how they are used, these are plainly LifecycleOwner, ObservableField and DataBindingUtil.inflate. The names are unclear, and they do not match what the neighbouring code calls those types. The same goes for the bare imports binding.BindingCommand, bus.RxBus and cache.CacheManager. The other view models in this set use me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.bus.RxBus, and DerivativeViewModel and TradeListViewModel use app.storage.CacheManager, so I point this file at those as well.

I keep to renaming imports and type references and leave the behaviour alone. The constructor parameters, the ObservableBoolean and ObservableInt fields, and the layout id stay the same. DerivativeViewModel gets the identical treatment, and TradeListViewModel and FollowSubmitViewModel are moving to the same names too, so all of them should land together. I still need to look at the rest of this file for other uses of these short names, such as .a()/.b() style calls on the fields. The same goes for any callers that pass a lifecycle in, since they must supply a real LifecycleOwner. There is no logic to unit-test here. The check that matters is that the module compiles, and that opening the DMA indicator dialog still inflates its layout and saves the short, mid and long values through CacheManager as before.